Several methods copy a value into a throwaway local variable that is used once, and then use that copy. In the camera focus setter, a local even shadows a framework constant's name. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In the method that sets auto focus, the code first returns early if `Camera.Parameters.FOCUS_MODE_AUTO` is not supported. It then fetches the parameters and copies that constant into a local String named `FOCUS_MODE_AUTO`. The local is passed to `setFocusMode` and appended to the `LogFile.v` message. The local adds nothing, and its upper-case name reads like a constant. I plan to use `Camera.Parameters.FOCUS_MODE_AUTO` directly in both places. The early return, `setParameters`, and the log text stay as they are.

The same pattern shows up elsewhere and I'll fix it in the same pass. `sTmp` is only copied into `preTag`. `xmlstr` is a copy of `rst`, and the handler can parse `rst` directly. `pts1` is only written into `ptsIO[0]`. None of these changes touches control flow, call order, or logged values. Tests would only need to confirm that the focus mode set and the message logged are unchanged.